The fragment injection modules for ConfirmCodeFragment and the other screens are missing what Dagger needs to put each factory into the injector map under its fragment class. Without that, the component graph cannot build and fragments cannot be injected. Each screen's fragment should be injectable again.

Right now the binding module for ConfirmCodeFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It puts the ConfirmCodeFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>, but the method carries no map key. Dagger rejects an @IntoMap binding that has no key. The nested Builder also lacks the @Subcomponent.Builder annotation. So Dagger cannot see it as the subcomponent's builder, and it cannot bind it as the factory. The fix is to key the entry with FragmentKey from dagger.android.support, keyed to ConfirmCodeFragment.class, and to mark the Builder as a subcomponent builder.

The class is parameterised on the support-library Fragment, so I use the support FragmentKey and not the framework one. The same gap appears in every sibling module: Login, Mobile, Settings, SmsConfirm, Account, MainWebView, SplashScreen, DeleteNumber, EsimManagement and ChangePassword. Each gets the same treatment, keyed to its own fragment class. I should check that no two modules share a key, since duplicate map keys also fail the build. A test should confirm that the graph compiles and that injecting ConfirmCodeFragment fills its fields.